Editing a saved journal entry and saving it again leaves the old readings in place. The content provider only deletes single rows by id, so a delete on an entry's readings collection does nothing and returns 0. Saving should replace that entry's readings, so edits such as a changed systolic value really take effect.

Today `delete` in LocalDatabase handles only single-row matches. It parses the last path segment as an id and deletes that one row from the matching table. Collection URIs, and any selection the caller passes, come back as 0 with nothing removed. Form.saveEntry writes an entry's readings anew, so it needs some way to clear the old set for that entry. Otherwise the rows pile up and the stale values survive, and the edit test that changes SYSTOLIC from 128 to 132 can't pass.

I'll add a `JOURNAL_READINGS_MATCH` case for journal/<id>/reading. It deletes from journal_readings where journal_id equals path segment 1 and returns the row count. I won't start honouring caller selections in general, because every other collection stays a no-op. The doc comment needs to say this. The test should edit an entry, save it, and check that the server sees only the new value.